The battery and internet check test starts BatteryAndInternetCheckService with a hand-made intent, because nothing in the app used to start that service. The rider's home screen now starts these shift checks. The test should run the service from the intent the app actually sent, so it fails if the home stops starting the service.

Today the test's setup builds the service with a fresh Intent that targets BatteryAndInternetCheckService, and the comment says nothing in the app starts it. That is no longer true. RiderMainActivity's onCreate now calls AppCommon's startForegroundServiceFromActivity for BatteryAndInternetCheckService when isRunning() is false. A test that makes up its own intent proves nothing about that path. If the home stopped starting the checks, or started them with different extras, the test would still pass.

So I'll build the service from the intent Android recorded as started. NotificationActivityTest already has a startedService helper for that, which probably walks the shadow application's started services and picks the one whose component matches the class. The TeamLeadTripsTest loop does the same thing. Using the shared helper avoids copying that loop. I need to import NotificationActivityTest and fix the comment. One thing still needs a look: the test setup has to open the home before the lookup, otherwise the helper finds no intent. The battery and Wi-Fi assertions that follow stay as they are.